The device firmware upgrade flow in the main screen breaks in several ways. If the upgrade is refused for low battery (below 30), later upgrade prompts never appear again. A retried upgrade after an earlier failure can start in the wrong timer state. A drop in reported progress, such as 60 then 40, should end the upgrade with the failure notice, but it is never caught. Separately, a nickname message that arrives while the home tab fragment does not exist crashes the app. Users need a reliable upgrade experience and no crash.

Right now `doUpdataSystem` sets `isShowUpdata = true` first and then returns early when `deviceBattery < 30`, after showing the battery warning. The existing comment even says the flag stays true, so later upgrade broadcasts are ignored. That means someone who charges the device past 30 never gets offered the upgrade again in this session. The fix is to clear `isShowUpdata` on that early-return path before showing the dialog. I prefer that to moving the assignment below the battery check, because the rest of the method stays as it is. I'll also rewrite the comment so it describes the new behaviour.

The 120 s timeout starts in the accept callback with `doCountTimer(false)`. When a previous attempt failed through the progress-drop path, `stopUPCountDown(true)` leaves `isCountFinsh` set. A second attempt in the same activity probably inherits that stale flag, and the timer or polling logic then treats the new session as already finished. Resetting `isCountFinsh = false` just before `doCountTimer(false)`, inside the `aBoolean` branch, ties the reset to a device that actually accepted. Reset elsewhere, the flag would be cleared even when the request was rejected.

The progress-drop check is the main bug. It sits after the `progress > 0` / else handling. The else path sets `lastProgress = 0` and calls `getDeviceUpdateStatusInfo()` again. The positive path probably records the current progress into `lastProgress` as it goes, though I still need to confirm that in the branch body. Either way, by the time `mDeviceUpdateInfo.progress < lastProgress` runs, `lastProgress` has already been overwritten, so the comparison is against the new value and never fires. In the else case another poll has also already gone out. So the check should be evaluated first, against the value from the previous poll. When it trips, it stops the countdown with `stopUPCountDown(true)`, closes the session, dismisses `mBaseFullDialog` if present, shows `mRedNotice`, and returns before any bookkeeping or re-polling. I'm moving the block as-is rather than duplicating it into each branch, so there is one place that decides failure.

`onMessage` calls `mMain_fragment_1.setEmptName(msg.nickname)` unconditionally. Per the existing comment, the fragment is null only when the activity started on a non-home tab. A plain null guard is enough there. The fragment will pick up the name when it is created, or the next message will reach it; that's worth checking. No other files need to change.

Tests should pin down these behaviours:
- A low-battery refusal followed by a second upgrade broadcast shows the prompt again.
- After a failed attempt, a new accepted request starts with `isCountFinsh` false and the timeout running.
- A progress sequence like 60 then 40 ends the session, shows the timeout notice, and issues no further status request.
- A drop to 0 from a positive value is also caught.
- A steady or rising sequence still opens the progress dialog normally.
- A nickname message with no home fragment does not crash.